Shared-preference keys such as "SetAnimationModel", "customAnimationListJson", "InfoJson" and "MusicJson" are typed as raw string literals in each place that reads or writes them: the animation dialog, the home and animation-maker fragments, and the music dialog. A typo in any one copy would quietly split the stored data, so one screen would not see what another wrote. Every reader and writer of a stored value should refer to a single shared definition of its key. Stored data and behaviour must stay exactly as they are.

In SetAnimationDialog, both save paths write the same key by hand. One path saves directly and the other saves from the rewarded-ad completion listener. Each calls SharePref.removeKey("SetAnimationModel") and then saveSharedPreferenceStringValue with the Gson-serialized SetAnimationModel. The same kind of duplication shows up elsewhere: "customAnimationListJson" is read and written in both HomeFragment and AnimationMakerFragment, HomeFragment reads "InfoJson", and MusicDialog reads "MusicJson". Nothing ties these spellings together. I'll route all of them through named values on the existing Constants object in the utils package and import it where needed. One definition per key is better than a private constant in each class, because the same keys are shared across screens. Whoever reads SetAnimationModel needs to be checked and switched over too; I probably also need to look for any other literal uses.

The string values must stay exactly what they are now. Otherwise existing installs would lose their saved animation settings and custom animation lists. While editing HomeFragment I'll also replace its -1 id check with View.NO_ID, which means the same thing but says it clearly. The remove-then-save order and the confirmation popup stay as they are. A test should check that each constant equals the old literal, and that a model saved through the dialog can be read back by the code that consumes it.